The domain-redirect interceptor builds the type for parsing a `CommonResponse<Object, Error301Data>` with a project-specific `TypeCapture` helper. Other parsing code uses Gson's own type token. The interceptor should use that standard Gson mechanism too, so the 301 error data keeps parsing correctly and consistently.

Right now `DomainRedirectInterceptor` handles an HTTP 200 response by creating an anonymous subclass of `TypeCapture<CommonResponse<Object, Error301Data>>` and calling `getType()` on it. It then hands that `Type` to Gson so the error payload becomes `Error301Data`. The anonymous subclass is what keeps the generic arguments, as the comment says. Sibling classes are moving from similar helpers (`ep2`, `JsonTypeToken`, `GenericType`) to `com.google.gson.reflect.TypeToken`. Leaving this interceptor on `TypeCapture` would keep one more dependency on a helper whose exact behaviour is unclear.

The fix is to swap the import and the constructor for Gson's `TypeToken`. The anonymous-subclass pattern and the `getType()` call both stay, so the comment still holds. Nothing else in the method needs to change. A test should feed a 200 response containing 301 error data and check that the parsed error field is an `Error301Data` instance and not a `LinkedTreeMap`.